The health-insurance quotation screen clutters its address and application-form completeness checks with explicit casts on every element read from the singleton's lists, such as the address list, cancer and dengue form lists, and the health questionnaire. It also casts an int division result to int when sizing the insurer and address buttons. The casts add nothing and make long conditions hard to read and review. I want these checks written plainly, with no change to which fields raise a warning or mark a section done, and no change to button widths. Similar cleanup is under way in sibling screens.

In the quotation activity's status logic, each field check repeats a long expression. It fetches element 0 from SingletonHI's request quotation address list, casts it to RequestQuotationSaveHIModel.Address, then calls a getter such as getAddrNumber, getAddrProvinceCode, getAddrAmphurCode, getAddrTambolCode or getAddrZipcode. The renewal branch warns when any of these is blank. The non-renewal branch requires all five to be filled after a null and size check. The app-form checks work the same way, casting cancer and dengue list entries to RequestQuotationSaveHIModel.AppForm before getFlag1. The questionnaire check nests casts to ResponseQuotationAppFormHealthModel.Appform and Question before reaching getSelectedFlagValue.

The casts are noise. They probably date from a time when these getters returned raw lists. If the singleton getters and the app-form model now return parameterised lists of the right element types, the compiler already knows each element's type, and the cast only repeats it. The button sizing has the same kind of redundancy. `width` is an int taken from displayMetrics.widthPixels minus one, so `width / 2` is already an int, and the `(int)` cast changes nothing.

I keep each condition's structure exactly as it is and only drop the casts. I could pull element 0 into a local variable to shorten the conditions further, but that changes evaluation shape and mixes a refactor into a cleanup. It would also make this file diverge from the parallel edits in QuotationActivity, RenewPostAddrActivity and the car insurer fragment, which strip casts in the same minimal way. Keeping the edits mechanical makes the review simple: each expression is the same call chain with the cast removed.

This only compiles if the element types really are declared. I still need to confirm that getRequestQuotationAddrList, getAppFormCancerList, getAppFormDengueList, getRequestAppFormList().getAppform() and Appform.getQuestion() all return typed lists of the classes the casts named. If any of them still returns a raw List or a list of a supertype, the bare getter calls will fail to compile. That getter's declaration would have to be typed first, probably as part of the wider set of changes in other files. Where a declared type differed from the cast target, dropping the cast would also lose a runtime check, so the types must match exactly.

Runtime behaviour otherwise stays identical. The renewal path still reads element 0 with no size check, as its comment says the list must hold at least one address. The non-renewal path keeps its null and size guard. The cancer check still calls get(1) after testing only that size() is greater than zero. That index is not mine to change here, but it still needs a separate look. The questionnaire path keeps its null and size checks on both the appform list and the question list. Both buttons still get half the adjusted screen width, with integer division rounding down as before.

For verification, the first bar is that the project builds with no new unchecked warnings. Behaviourally, a test should pin the address warning and done flags. On renewal, a single blank field among the five must set isWarningAddr. Outside renewal, all five filled is the precondition for the further recipient check. The app-form test should confirm that isHaveAppform becomes true only when the relevant flag or selected value is non-blank, for the cancer, dengue and generic questionnaire cases. A layout check should confirm that the insurer and address buttons both get widthPixels minus one, divided by two, unchanged from today.